A text search for publications currently returns countries, categories, languages and regions taken over from the previous search result. Those leftover filter lists can have nothing to do with the new query. A text search should return its newspapers with no filter lists attached.

Right now the mapper f_2 reads controller.results to find the previous PublicationsSearchResult. If there is one, it copies that result's countries, categories, languages, regions and custom categories into the new result. So the filter lists depend on whatever search ran before. I want apply to depend only on the filter and the newspapers found. The result should have empty lists for countries, categories and languages, and null for regions and custom categories. That also removes the separate branch for when there is no previous result. Because custom categories becomes null rather than an empty list, code that reads getCustomCategories probably needs a check for null.

In the controller, the success and error callbacks are built from lc.t_2 and q5.u_2, whose names are unclear. I'm switching them to app.auth.ResultConsumer and app.dispatch.CallbackDispatcher. They keep the same arguments: this, loading, and the selectors 8 and 13. The model's debounced query handler moves to app.onboarding.ConsumerDispatcher with selector 24 in the same way.

A test should check two things. First, apply returns the empty and null filter lists no matter what controller.results holds. Second, a search still sends success and error back through these callbacks.